The test classes describe themselves through a numbering of "jobs" that has no meaning in the code. Class comments say things like "Jobs 1-11" or "Jobs 35-39", and test methods carry prefixes like job3_ or job36_. That numbering lives outside the code base. A reader cannot look it up, and it goes stale as soon as tests are regrouped or added. The tests should describe themselves by what they check, with class comments saying what the class covers and method names reading as plain behaviour sentences. Then the suite stays readable on its own.

Right now StartJobsTest opens with a class comment that begins "Jobs 1-11:" and then lists what the class covers: the app's start, the splash ad, the home screen's guide, update, gift and alert, the 'me' badge, the push token, a share, navigation and a photo full screen. Its test methods carry matching prefixes such as job3_, job4_, job5_, job6_, job9_ and job11_ before an otherwise descriptive camel-case sentence, for example job4_aFailedDownloadClosesTheProgress. The other suites follow the same pattern. ClubJobsTest claims jobs 35-39, NewsJobsTest 12-19, MallJobsTest 72-80, MyHomeTest 60 and 61, and CircleBrowseTest 40-42.

These numbers point at a list that does not live in the project, so they carry no information for anyone reading the tests. They also create upkeep. If a test moves between classes or a new one is written, someone has to pick a number and keep the ranges in the class comments honest. The part after the underscore already says what the test checks, so the prefix only adds noise to test reports and to the method names themselves.

I'll drop the prefix and keep the sentence, so job3_theGuidePagesOverTheFirstHomeScreenOnly becomes theGuidePagesOverTheFirstHomeScreenOnly. The class comment loses its "Jobs n-m:" lead-in and keeps the description, now starting with a capital: "The app's start, its splash ad, …". I considered replacing the numbers with some other grouping, such as nested classes or categories, but the classes are already grouped by area and the comments already name those areas. A rename is the smallest change that removes the dependency. No body changes, so behaviour stays the same.

Several edge cases follow from this. Two methods in the same class could end up with the same name if two jobs shared a description. In StartJobsTest the renamed methods are all distinct from each other, but I still need to check them against the other methods in the class that never had a prefix. Anything that selects tests by name, such as a build filter, a CI include pattern or a doc, probably refers to the job prefixes and needs a look. Helper methods like acceptUpdate, homeWithAlert and article keep their names, so only test methods and the comment change here.

The same treatment goes across every suite using the scheme: ClubJobsTest, NewsJobsTest, MallJobsTest, MyHomeTest, CircleBrowseTest and the rest, so that no job numbers are left anywhere. There is no new behaviour for a test to pin down. The check is that the suite compiles and every renamed test still runs and passes under its new name, with the same number of tests as before. A search for "job" followed by a digit, and for "Jobs " in comments, should come back empty.